HomeScrollView does not compile. Its pixel thresholds (exit distance, minimum card height, reserved height) are computed through dimension-helper calls and a navigation-bar check that do not match the signatures the utilities actually offer. The view should build again and size its thresholds from its own context's density, so the home scroll and card-height behaviour work as intended.

HomeScrollView converts 60dp, 66dp and the reserved height (320, 304, 394 or 364dp, depending on column layout and navigation bar) to pixels by calling DimensionUtils.dpToPx(context, dp). Elsewhere in the project, dpToPx takes only a dp value and uses the app context. The two-argument, context-aware form is dpToPxWithContext(context, dp), which BaseAggregationCardStyle already uses. So these calls do not resolve. I'm switching all three to dpToPxWithContext rather than dropping the context and calling plain dpToPx. The view's context carries the display metrics the thresholds should follow, and the minCardHeight arithmetic, (screenHeight - reservedPx) * 0.75, depends on reservedPx matching the same density as screenHeight. ScreenUtils2.hasNavigationBar also wants an Activity, not a plain Context, so the call passes context cast to Activity. That needs the android.app.Activity import.

The cast is the edge case I need to check. If this view is ever inflated with a ContextWrapper, such as a themed context, or with a non-Activity context, the cast throws instead of returning false. I'll look at where HomeScrollView is created before relying on it. Other files in this build fix get similar signature corrections, such as Glide transforms and a few accessor calls. A test should cover the reserved-height branch selection and check that the computed minimum card height equals (screen height minus the converted reserved pixels) times 0.75.